The server config store interface is getting its accessor names changed from getString/setString to getValue/setValue. The shared-preferences store has to follow the new names, or it stops compiling against the interface. Storage keys and channel behaviour must not change.

SharedPrefsConfigStore implements ServerConfig.ServerConfigStore. Today it overrides getString(int, String) and setString(int, String). Each id maps to the key server_config_<id> in ServerSettings. On channel 80001, a stored close value is read back as open. The interface is moving to getValue and setValue, so the @Override methods here would no longer match anything and the class would fail to build. I rename the two methods and keep their bodies exactly as they are. That leaves the key format, the ServerSettings.getString and setString calls, and the channel check unchanged. I keep the ServerSettings call names as they are, because only the interface contract is changing.

Any caller that goes through ServerConfig.getProvider() and still uses getString or setString on the store probably needs updating. I should search the project for those calls. A test should confirm three things. First, setValue followed by getValue round-trips a value under the same server_config_%d key. Second, a missing key returns the default. Third, the channel 80001 close-to-open mapping still applies.